The failure helpers, such as illegalState, noWhenBranchMatched and unexpectedValue, are reached through the `Failures` holder. We want every call site, including the coroutine resume guards in FlowCollectSuspendLambda, to go through `unnamed.Preconditions` instead. That gives the project one consistent home for these calls and lets the old holder be retired.

In FlowCollectSuspendLambda, two resume paths check `label`. When it is set, they call `ResultChecks.checkResult(result)`. When it is not, they report "call to 'resume' before 'invoke' with coroutine" through `Failures.illegalState` and then set `outcome` to null. The only thing to change is the receiver of that call, so it becomes `unnamed.Preconditions.illegalState`. The message text, the null assignment and the branch logic all stay exactly as they are. The same swap is being made across many other classes: illegalState, noWhenBranchMatched and unexpectedValue, including the overload that takes a cause.

I'm writing the fully qualified `unnamed.Preconditions` rather than adding an import. That keeps each edit local to its line and probably avoids clashing with any other `Preconditions` in scope. I still need to check that `unnamed.Preconditions` declares every overload in use with matching signatures, and that no `Failures` call sites remain. A test should pin the "resume before invoke" path: it must still raise illegal state with the same message.